The shared preferences helper exposes numbered accessors such as getString19, getString22, getString23 and putBearerToken23. From the name alone you cannot tell which one holds the sales-executive id, the refresh token or the bearer token. This makes the presenters hard to read and easy to wire wrongly. Each stored value should be read and written through an accessor whose name says what it holds, with no change in behaviour.

In CustomerDetailPresenter, loadCustomerDetail sends prefs.getString19() as the second argument of getCustomerDetail. refreshToken sends prefs.getString22() to the refresh endpoint. The refresh observer stores a non-null access token with putBearerToken23, and retryLoad reads prefs.getString23() again. Only the number links the writer and the reader of the same token, so I have to know the storage slots by heart to follow the flow. The same pattern repeats in BasicInfoPresenter, SessionPresenter and FleetInfoDetailPresenter. I want names tied to meaning: getSalesExecutiveId, getRefreshToken, getBearerToken and putBearerToken. Then the store and the later read clearly pair up. I considered keeping the old numbered methods as deprecated aliases, but that leaves two ways to reach each value and keeps the confusing names in use. A clean rename across every caller is simpler.

The Prefs class itself needs the new methods, probably backed by the same underlying keys so values saved before the update are still found. That needs a check. Every presenter that calls the old names must move in the same step, or the build breaks. That includes the static Prefs.getInstance() call in FleetInfoDetailPresenter, and the comments and javadoc that mention getString19, getString22 or putBearerToken23. A test should pin down two things. A token stored after a refresh must be the one the next retry sends. getCustomerDetail and the other calls must still receive the sales-executive id and the refresh token exactly as before.